In the photo editor's collage mode, long-pressing a cell and dragging it onto another cell does not swap the two pictures. The long press fires, but the rest of the gesture never gets to whatever handles the drop, so the layout stays as it was. Users should be able to reorder collage cells by long-pressing one and dropping it on another. A test should cover this.

Today CollageLayer.onTouchEvent forwards raw touches to the selected element and returns true, which consumes the whole stream even when nothing is selected. When the gesture detector reports a long press, FilterRegistry calls touchedLayer.onLongPress. CollageLayer then selects the cell under the finger and calls listener.onTouch(e). After that, every MOVE and UP still goes to the layer and to FilterRegistry's gesture, scale and rotation detectors. The host's drag logic, which probably does the swap, never sees the rest of the touch. So the cause is that nobody gives up the stream once the long press has passed the drag to the listener.

My fix is to mark the hand-off in both places. CollageLayer keeps a dragging flag, set after listener.onTouch in the long-press path and cleared on ACTION_DOWN, and it returns false while the flag is set. FilterRegistry keeps a longPressed flag, reset on DOWN and set in onLongPress. While it is set and the layer declines an event, FilterRegistry stops feeding the detectors, so handled stays false and the event can go on to the host. I rather not just skip the detectors after every long press: asking the layer first keeps other layers' long-press behaviour as it is. The test long-presses the left cell, moves to the right cell and lifts. It should check that getUris comes back as (b, a) and that the first selected image's bitmap is now blue, so both the order and the loaded pixels are covered.